The comment tab in the live view shows comments for the wrong live, or for none. It uses whatever live ID it was given when it was created. If the live starts afterwards, or a different live is picked in the list tab, the comments do not follow. Comments should always match the live currently being watched.

Today CommmontFragment keeps the liveID handed to its two-argument constructor, and lazyLoad uses that value as-is. It fetches comments only when liveID is not the empty string. An instance built with the no-arg constructor has a null liveID, and the check lets null through. More importantly, the ID is fixed at construction time. The live being watched can change later, when it starts or when the user picks one in the list tab, and the fragment would still fetch comments for the stale ID. The current source of truth is probably ContextPrivoter.getLivingVideoID().

So at the start of each visible load in lazyLoad I re-read liveID from ContextPrivoter, before the empty check. Passing the new ID in through the constructor would not help, because the fragment outlives the change. StudentListFragment already re-reads RecordID this way, and it needs liveID refreshed the same way for getStudentList. The constructor's doc comment should say that lazyLoad replaces the value and skips loading while it is empty. I still need to check whether getLivingVideoID can return null, since the empty-string check would not catch that. A test should switch the living video ID between two loads and assert that the comments are requested for the new ID, and that nothing is loaded when the ID is empty.